`require` statements in NPL source are accepted but never checked. Their condition expression is skipped by analysis, so a malformed or mistyped condition passes silently. A `require` statement should be analyzed like other statements, with its expression visited and validated.

Today the dispatch in Analyzer sends RequireStmt to NoopStatementAnalyzer, the same no-op used for PackageStmt and UseStmt. So the condition inside a require is never walked or type-checked. A RequireStmtAnalyzer class already exists, and its children() returns node.expr, but nothing routes RequireStmt to it. The fix is to dispatch RequireStmt there and not to teach the no-op to visit children. That keeps NoopStatementAnalyzer truly inert for package and use statements. Whether RequireStmtAnalyzer should also insist on a boolean condition still needs a look.

Both classes currently pass an extra null to the StatementAnalyzer constructor. That second argument is being dropped, so the base class needs a matching change, and every other StatementAnalyzer subclass probably needs it too. With RequireStmtAnalyzer joining the when branches, I also spell the result type as NodeAnalyzer<out ASTNode> rather than a star projection, so the branches unify to a common type. Tests should pin two things: errors inside a require's expression are now reported, and package and use statements still produce nothing.